On the offline course list, the "within one month", "within three months" and "within six months" time filters do not narrow the results to the chosen range. The time window sent with the request is garbled instead of covering now through the start of the target month. Separately, sending a private letter to a course's teacher from that screen goes to the wrong person, because the recipient is taken from the wrong teacher field. Both should work: the filters should return courses in the picked range, and letters should reach the teacher's own account.

In the time filter handler, the `time_one`, `time_three` and `time_six` branches build `time` with a misplaced parenthesis. The code takes `TimeUtils.getCurrentTime(TimeUtils.TIME3)`, appends a comma, appends the stamp for the first day of the target month, and then passes that whole string into an outer `TimeUtils.dataToStamp(..., TimeUtils.TIME1)`. So a string like "current-date,1234567890" is parsed as a single date. I expect that parse either fails or yields one meaningless value. Either way, the comma-separated range the request needs never gets built, which is why the filters do nothing useful.

What each branch means is clear from the inner call: the start of the range is now, and the end is the first of the month one, three or six months ahead. The fix is to close the outer `dataToStamp` right after the current time, so the current time becomes a stamp on its own. Then I join the comma and the second, already separate, `dataToStamp` of the target date. That gives two stamps separated by a comma. I am fixing this in place in all six branches rather than writing a shared helper. The branches are identical apart from the month offset and the year bump, and a small local correction is easier to check against each one. The parse format for the current time stays `TIME1`, with `TIME3` still used to read the clock. I still want to confirm those two formats agree, because a mismatch there would quietly give a wrong start stamp.

The year rollover stays as it is. When `mCurrMonth` plus the offset is greater than 12, the code uses `mCurrYear+1` and subtracts 12 from the month; otherwise it keeps the current year. That test is only right if `mCurrMonth` is 1-based. If it is 0-based, "one month" would actually point at the first of the current month. I am not changing that here, but it needs a look where `mCurrMonth` is set. The `time_no` branch is untouched.

The second problem is in the private letter action. When the user is logged in, the screen builds an `OwnerPrivateLetterDialog` and calls `setToUid(Integer.parseInt(offlineCourse.getTeacher_id()))`. Messaging works on user ids, and a teacher record's id is probably not the same as the teacher's user id. So letters land with some unrelated user, or with nobody. The course object carries `getTeacher_uid()`, and that is the right recipient. `setRecvName` already uses `getTeacher_name()`, which stays as it is. One edge case: `Integer.parseInt` will throw if `teacher_uid` is empty or missing for a course. It is worth checking that the backend always fills that field before relying on it.

Nothing else in this activity has to change. The request code that consumes `time` probably already splits on the comma and expects two stamps, but I should confirm it does. Other screens that open a letter dialog for a teacher may have the same id/uid mix-up and are worth a quick search.

A test should open the offline list, pick each of the three time filters, and assert that the request's time parameter is two integer stamps joined by a comma. The first stamp should be roughly the current time and the second should be midnight on the first of the expected month. It should include a case where the offset crosses December so the year moves forward. A second test should log in, trigger the private letter on a course whose `teacher_id` and `teacher_uid` differ, send a letter, and assert that the stored message's `to_uid` equals the teacher's uid.